In the hall screen, a table's booking sheet has two faults. A quick double tap on a table opens two "Subscribe" sheets stacked on each other, and the user has to dismiss one. Switching the sheet to another day keeps the hours picked on the previous day. 立即预约 can then go ahead with yesterday's range, and the next tap extends that range instead of starting a new one. The wanted behaviour is one sheet per table tap, and a clean selection whenever the day changes.

Today, every click on a table row in the hall's recycleView seems to open a new booking dialog tagged "Subscribe", with no check for one already showing. Because showing a DialogFragment is asynchronous, a second performClick before the first transaction commits gets past any naive "is it shown" check. So the guard probably has to look at the fragment manager for a pending or existing "Subscribe" tag, or mark the click as in flight, rather than rely on isAdded alone. The test I want clicks twice back to back, waits for the sheet, and counts fragments with that tag, expecting exactly 1. It also checks that the sheet still shows "中式黑八-2号台".

For the day switch, the sheet holds the chosen start and length (shown as "15:00（1小时）"), and that state survives a change of the radio_group selection. When the day changes, that selection has to be cleared together with the reloaded slot list. Then 立即预约 gives the toast "请选择预定时间" and starts no activity, and the next slot tap starts a new one-hour range. I will clear the state in the day-change handler, not when the new slots arrive, so that a tap during loading cannot use the old start. I still need to check whether the selection lives in the adapter or the fragment.

The second test pins this down. It picks 15:00 on 美式九球-4号台 and switches to the second radio child. It waits for the header to show tomorrow's date and asserts the toast and that no activity started. Then it taps 16:00 and expects "16:00（1小时）", not a range running from 15:00.